Local variables and parameters in NTWaitingDialog, and in the other dialogs and views that share the same pattern, use the "m" prefix that the project reserves for member fields. Examples are mInflater, mView and mProvider. A reader skimming onCreate or initProvider cannot tell at a glance whether mView or mProvider is a field or a throwaway local, which invites mistakes when editing. Please rename these locals and parameters so the m prefix marks only fields, and drop locals that are used exactly once. Behaviour must stay exactly the same: same layouts, same views, same provider handling.

In NTWaitingDialog, onCreate creates a LayoutInflater called mInflater and inflates R.layout.dialog into a View called mView. It passes that view to setContentView and then looks up mTextView, mBg, mImage, waitingDialogIcon, mDescribe and waitingDialogLinear through mView.findViewById. The show variants that take necessary, ticket, dayTour or transfer each read the provider into a local mProvider before calling initProvider. showWithProvider and initProvider both take a parameter named mProvider. None of these are fields, yet all of them use the prefix that real fields like mTextView and mDescribe use. That mix is the whole problem. Nothing is functionally wrong, but readability suffers, and a future edit could wrongly assume mView is kept around.

In onCreate, mInflater exists only to call inflate once, so I fold it into a chained call, LayoutInflater.from(mContext).inflate(R.layout.dialog, null), and name the result view. I keep that local rather than inlining it, because it feeds setContentView and six findViewById calls. In the four show variants the mProvider local is also used once, so I pass necessary.getProvider(), ticket.getProvider() and so on straight into initProvider, still inside the existing null checks. For showWithProvider and initProvider the parameter becomes provider. Inside initProvider only the identifier changes. The null check, making the icon visible, loading the logo through ImageLoader with FileUtils.getFullUrl, and showing the name only when TextUtils.isEmpty is false all stay the same, which matches the Javadoc on initProvider.

I could instead switch to Dialog.findViewById after setContentView and drop the view local entirely. NTDialog already does that for mLine, with a comment explaining the ordering rule. I'm not doing it here: it changes which object performs the lookup and brings in that ordering subtlety. A pure rename is easier to review and clearly keeps behaviour.

The edge cases are about evaluation order and null handling. Inlining getProvider() into the argument calls it at the same point as before, and it still happens only after the outer null check on necessary, ticket, dayTour or transfer. initProvider still receives a possibly null provider and handles it as it did. Renaming the parameter of the public showWithProvider does not affect callers, since Java callers bind by position.

The same convention fix applies to sibling classes that copy this onCreate pattern. NTDialog and OptimizeTipsDialog get the chained inflate with view. SaveImageDialog keeps a separate inflater local but renames it, and also renames saveBitmapToSDCardCustomDir to isSaved and IMAGE_NAME to imageName. In SaveImageDialog, imageName must stay the same value passed both to saveFileToSDCardCustomDir and to the File built for the media scan. AirInfoView renames its constructor locals and the initViews parameter. Other views probably follow the same pattern and still need a look. I'll also grep for any leftover local mView or mProvider so the convention stays consistent.

There is no behaviour to assert beyond "unchanged", so the main guard is compiling and exercising the dialogs. A test, or a manual check, should confirm that showWithProvider with a provider that has a non-empty name shows both icon and description, that a null provider leaves both INVISIBLE, and that each typed show variant with a null argument leaves the icon and description INVISIBLE. For SaveImageDialog, the scanned URI should still point at the file that was actually written.